Every Robolectric test class that needs the local test server repeats the same static field plus a pair of @BeforeClass and @AfterClass methods to start and close it. I want each class to get the server started before its tests and closed after them with one declaration. That stops the boilerplate from being copied again and again.

Right now DownloadServiceTest keeps a mutable static LocalServer. A @BeforeClass startServer assigns it from LocalServer.start(), and a @AfterClass stopServer calls server.close(). FailedToUploadFragmentTest, MultipleUploadTaskTest, VersionHistoryFragmentTest, DSEmailDialogFragmentTest, RecordAudioStateTest and other tests carry the same block word for word. The start/close lifecycle is exactly what a JUnit class rule gives us. So LocalServer will become a rule, probably an ExternalResource. Each test then declares a public static final field, annotated @ClassRule, set to new LocalServer(). The @Before methods and test bodies keep using the server field the way they do now.

LocalServer itself has to change. It needs a public constructor that does not start anything, with startup moving into before() and close into after(). Any IOException from startup has to be thrown from before(), so the throws IOException on the test classes goes away. The server must not be touched before the rule runs. I still need to check whether anything else calls LocalServer.start() directly. Imports need tidying: the AfterClass and BeforeClass imports go in every class, and java.io.IOException goes wherever it is no longer used. To confirm the change, the existing tests should still pass, and the server should be closed after each class.